The withdrawal-record presenter and many other presenters pass raw, opaque endpoint paths such as "/api/v1/676683e0a11db" inline to each request. That makes it hard to see which call hits which backend endpoint, and hard to change one safely. Endpoints should be referenced by readable, centrally maintained names.

Right now getRecordList builds its request with RequestApi.getUrl("/api/v1/676683e0a11db") and then adds page, start_data, end_data and change_type. The path is a hash-like literal, and nothing at the call site says it is the withdrawal-record endpoint. The same pattern repeats in the follow, voice, search, upload, user-info and other presenters. I want every presenter to reference a named constant in the shared MainRequestApi class, and for this one I'm using URL_WITHDRAWAL_RECORD. I keep RequestApi.getUrl as the wrapper, so base-URL handling stays exactly as it is.

The constant has to resolve to the identical path string, or the request silently goes to a different endpoint. I also need to import MainRequestApi. Nothing else in the request changes: the parameters, their names, the callback and the empty-string behaviour for the dates all stay as they are. A useful check is a test asserting that URL_WITHDRAWAL_RECORD equals the old literal. The same kind of check should cover the other constants, for example URL_FOLLOW and URL_VOICE_PLAY.